Leaving the token payment screen keeps its elevated screen brightness. The rest of the app, and the user's own brightness setting, should take effect again once the user navigates away, just as keep-screen-on already stops applying when this screen is left.

Today TokenFragment's onDestroyView only calls clearKeepScreenOn on the activity window, undoing the keep-screen-on it probably sets in onStart. The brightness, though, is a per-window override in the window's layout attributes, and it is probably raised elsewhere while the token is displayed. Because the window belongs to the host activity and outlives the fragment, that override stays in place after the fragment's view is gone. So every other screen shown in that activity stays bright too.

The fix is to reset screenBrightness to BRIGHTNESS_OVERRIDE_NONE in the same teardown spot, before super.onDestroyView. That hands control back to the system setting instead of hardcoding a value. Window attributes have to be read, changed and written back for the change to apply, so I reassign attributes rather than mutating them in place. A null window is skipped through the safe call. I still need to check where the brightness is raised, so the two sides stay symmetric. A test should confirm that after the view is destroyed, the window's screenBrightness equals BRIGHTNESS_OVERRIDE_NONE and keep-screen-on is cleared.